When adding an order, the buy-count picker can return a level higher than the course's remaining lessons, for example 300 for a 200-lesson course. The order then shows and submits more lessons than exist. A level above the maximum should be capped to that maximum.

In OrderAdd's onActivityResult, the REQUEST_CODE_CHOOSE_BUY_COUNT branch takes the "buyCount" extra as it comes. A value of -1 is the sentinel for "type a number", which shows the EditText and custom keyboard. Any other value goes straight into buyCountTV, with no check against maxBuyCount. I want to clamp the value to maxBuyCount with Math.min right where it is read. The -1 sentinel still passes through because it is below any real maximum, probably at least 1. Every later use of buyCount then sees the capped value. The alternative is to filter the picker's levels, but I am not sure that covers every path the picker returns. I also still need to check how maxBuyCount is set.

In OrderListTest, after the existing case of 20 lessons and ¥2700.00, I click buyCountTV and feed back a result of 300 for the 200-lesson course. The test then asserts that buyCountTV and buyCountET both read "200". That pins down both the cap itself and the sync to the edit field before submitting.